The coin total kept in ArcadeLevel lives in a static field called ballKind, and several other fields there have names that don't match how they are used. This misleads anyone reading the timer tasks and screens. The fields should carry names that say what they hold, with behaviour unchanged.

FoldTimerResetTask loads the "gameFold" value from Storage into ArcadeLevel.ballKind when it exists. It adds 5, writes the result back, shows it on chCoinCountLabel, then clears flyingShots and the owner's activeShot. The value is clearly the player's coin count, yet the field is named as if it were a ball type. FoldTimerTask and GameScreen read and write the same field the same way. The fix is a plain rename of ballKind to coinCount. I also want to rename its misnamed neighbours, such as bestScore, which is loaded from "gameCombo" and becomes maxCombo, and fpsCount, which is shown on failedProgress and becomes failPercent.

I don't plan a wrapper or accessor. The field is public static and is touched directly in many places, so renaming every reference keeps the logic identical. The Storage key "gameFold" stays as it is so existing saves still load. In this task, every read and write of the field has to move together, including the label text. That keeps the load, add, save and display order the same. Other users of ArcadeLevel's renamed fields in the remaining files need a look. A test should check that each tick still adds exactly 5 to the stored total, persists it, and shows the same number on the label.